The change-list writer uses names that do not say what its operations do, which makes the recording logic hard to read and test. The op pushed when node moves are realized is named as if it removed a range, but it carries a from, a to and a count, which describes a move. The op for pending ups is named as an advance. The op that moves the slot location forward is named as a seek. Helpers and containers are named for storage, not for their role. The location fields the writer reads from the host are called start and end, when they mean the reader's current group and its parent. I want names that match behaviour, with the behaviour itself unchanged.

Today ComposerChangeListWriter records into a ChangeRecorder through its OperationStack. pushPendingUpsAndDowns pushes an AdvanceOp whose first int argument is the pending up count, then an InsertValuesOp whose object argument is a copy of the pending down nodes, and both buffers end up empty. realizeNodeMovementOperations first flushes those pending ups and downs. It then pushes either a RemoveOp with index and count, or a RemoveRangeOp with moveFrom, moveTo and count. realizeOperationLocation reads host.slotState.end when forParent is true and host.slotState.start otherwise. It pushes a SeekOp carrying the positive difference from writersReaderDelta.

None of this is wrong in behaviour. The problem is that the vocabulary describes mechanics rather than meaning. RemoveRangeOp is really a node move, and anyone reading the test sees it asserted with arguments 5, 7, 2, which is a move. AdvanceOp and InsertValuesOp are the two halves of up/down navigation, so Ups and Downs say what they are. SeekOp only ever goes forward by a slot count, so AdvanceSlotsBy fits. SlotOps.insert does not insert anything; it sets an object argument on the op just pushed, so OperationArgs.setObject is the honest name. The host's slotState start and end are the reader's currentGroup and parent. Renaming the host field to reader with those members removes the need for the reader to map start to group and end to parent in their head. ChangeRecorder becomes ChangeList, since the field was already called changeList. OperationStack becomes Operations. ValueBuffer becomes IntStack for startedGroups, which is constructed with an initial size of 2 and a zero byte.

I could keep the old classes as thin aliases or subclasses for a transition period, but that leaves two names for every concept. It also means identity checks like assertSame against INSTANCE could pass for one name and not the other. Since the writer and its test live together, a straight rename everywhere is cleaner. The Javadoc on pushPendingUpsAndDowns, realizeNodeMovementOperations, realizeOperationLocation and removeNode mentions the op names, so those comments must be updated to match. For realizeOperationLocation, the example should speak of the location at 10 rather than an end of 10, because the value now comes from the reader's current group.

Behaviour must stay identical. The parent/current-group choice must keep mapping forParent to what used to be end, and the other case to what used to be start. Argument offsets computed from intArgsSize must stay the same. A delta of 0 must still emit nothing. A negative delta should still fail, since the test expects an IllegalStateException when the current group is behind writersReaderDelta. Removes at the same start must still merge, and removeNode with a negative index or a non-positive count must keep its current handling.

Beyond this file, the renamed types themselves must exist under the new names: ChangeList, Operations, IntStack, OperationArgs, the op singletons, and the host's reader with parent and currentGroup. Every other caller of the old names probably needs the same rename, and that still needs a sweep across the project.

The test should pin down the whole sequence under the new names. Three removeNode calls at index 3 collapse into one RemoveNode with arguments 3 and 3. The flush pushes Ups with 1 and then Downs with the copied array, leaving pendingDownNodes empty. A move realizes as MoveNode with 5, 7, 2. Setting reader.currentGroup to 10 with a delta of 4 yields AdvanceSlotsBy with 6 and updates writersReaderDelta to 10. Moving currentGroup back to 4 and a negative removeNode index both throw IllegalStateException.